The theme colour constants in jp.co.telvabex.ui.theme are being renamed to PascalCase, for example lightColor to LightColor and textBlack01 to TextBlack01. This file still refers to the old lowercase names, so it breaks the build. It needs to compile against the renamed constants and look exactly the same.

ConfirmTextFieldInputs imports lightColor and textBlack01 from the theme package. It builds its TextFieldDefaults.textFieldColors from them: textBlack01 for the text colour and lightColor for the background. The indicator colours are Color.LightGray. Once the theme package names its colour values in PascalCase, like Compose constants, those imports no longer resolve and the file stops compiling. I only update the two imports and their two call sites to LightColor and TextBlack01. The colour values and the indicator colours stay as they are, so the rendering does not change.

I could add lowercase aliases in the theme package instead. That would leave two names for each colour, and the other pages are already moving to the new names, such as EditProfilePage, NotificationPage and WithdrawalMembershipPage. Any remaining references to the old names elsewhere in the project probably still need a search. The check here is that the module compiles and the field's colours look the same.